The application object exposes the default email recipients under confusing names: getDefaultEmails on the expense detail screen, getSelectedCurrency elsewhere. The share code is hard to follow as a result. One clearly named accessor should serve every share screen, with no change to what gets prefilled.

When the expense detail screen builds its email intent for packages that match gmail or outlook, or activities whose name matches facebook, it looks at the first entry of app.getDefaultEmails(). If that entry is non-null and non-empty, it puts the whole array in as EXTRA_EMAIL. The invoice helper, sales month, preview and payment info screens use the same recipient check, but they call getSelectedCurrency, which reads like a currency value. The application class is getting clearer accessor names (getPdfMessage, getClientDao, activityStack), and the recipient array becomes getEmailRecipients. I'm switching this call site so nothing still uses the old name. Keeping an alias would only let the confusion spread.

The guard logic stays exactly the same: it reads index 0, checks it for null and an empty string, and passes the full array through. The defualtEmailCc CC handling is also left as it is. I still need to confirm that getEmailRecipients returns the same array that getDefaultEmails did here. A test should check two cases: a non-empty first recipient puts the array into EXTRA_EMAIL, and an empty first entry leaves EXTRA_EMAIL unset.